The view list can contain null rows, and today they are handled inconsistently. A null row skips setting the holder's view info, so a recycled holder can keep showing the previous row's data. Tapping the "more" button on such a row can crash. When sorting by name, null rows compare as equal through a caught exception, so they end up scattered through the list. Null rows should behave predictably: no stale data, no crash, and always listed last.

In onBindViewHolder I currently call holder.setViewInfo only when viewInfo is non-null. A recycled holder bound to a null row therefore keeps whatever mViewInfo it had before and shows stale content. The server badge is already cleared, because setServerName gets null in that case. I want setViewInfo called unconditionally so that null clears the holder's state. That means the setter, and anything reading mViewInfo afterwards, has to tolerate null, and I still need to check setViewInfo itself for that. The clearest reader is the mIMMore click listener: it dereferences mViewInfo.getGUID() directly. I'll guard it so it only calls OnItemMoreClick when both mAdapter and mViewInfo are non-null.

In the name comparator, a null o1 or o2 currently throws inside the try. The catch leaves cmp at 0, so the stable sort leaves nulls wherever they started. Instead I'll check for nulls explicitly before the try. The result is (o1 null ? 1 : 0) minus (o2 null ? 1 : 0), so two nulls compare equal and a single null sorts after any non-null row. Nulls stay last in both ascending and descending order, because the mIsAsc negation is never applied to them. I'll update the comment so the catch no longer cites null rows. Tests should pin nulls to the end under both sort directions, check that rebinding a holder to null drops its old view info, and check that clicking more on a null row does nothing.